Many comparators, including the one that puts cloud signing keys ahead of the others, route through an unclearly named helper, `Iv.a_2.d`. Sorting should rely on Kotlin's standard null-safe comparison, so the code is readable and the order stays exactly as it is now.

Today `SourceFirstComparator.compare` casts both items to `SignKeyItemModel`, checks whether each is a `CloudSignKeyItemModel`, and passes the two booleans to `a_2.d`, with the second item's flag first. The swap reverses the natural false-before-true order, so cloud items come first. The helper's name says nothing about what it does. The same call sites in the other comparators use it like a null-safe compareValues, so I am replacing it with `ComparisonsKt.compareValues` from `kotlin.comparisons`. I am keeping the argument order, and the swap along with it, because reversing the arguments is what gives the cloud-first order.

I am not rewriting this as a `Boolean.compare` or as an explicit branch. Using the same call that the sibling comparators switch to keeps them consistent. The only change here is the import and the call, and the other comparators keep their own argument order. A test should sort a mix of cloud and non-cloud items and check that cloud items come first and that items of the same kind compare as equal.